The helpers that set up a real server-side taxi service for a test user, either freshly requested or stored the way PedirFragment stores it, are private to ServicioTest. Other screen tests, such as the "Mis datos" test, cannot reuse them. They fake a service with a made-up id in preferences instead. That means they do not exercise the real flow. The helpers should be shared across tests.

ServicioTest holds two private static helpers. servicio(telefono) opens a session and sets the location. It then asks pedir_taxi.php for a taxi and returns the id_servicio. pedido(telefono) calls servicio and writes id_servicio, status_servicio, cancelarservicio and the user's coordinates into the "Servicio" preferences, matching what PedirFragment writes. MisDatosTest needs a user with an active service. Right now it just puts "7" into id_servicio, so the screen sees a service that the server knows nothing about. I move both helpers into PruebaBase as protected statics, which requires importing JSONObject there. I drop the copies from ServicioTest. Its calls still resolve through inheritance, and taxista stays local to it.

In MisDatosTest, misDatos no longer opens a session or sets the location itself. pedido already does both, and calling sesion again after pedido might be redundant or clash. So the test without a service calls sesion and ubicacion explicitly before misDatos(). The service test calls pedido("5570000712") instead. It should still confirm that logout is blocked and that the screen returns to the start.